On the ranking screen, the male page can highlight the wrong row: it follows whichever index was passed in, not the male list's own selection. After a reset, the page also rebuilds before the selections are cleared. A page can also fail to show because its fragments were never created. The ranking screen should keep each gender's highlighted row consistent.

When ranking data arrives, the activity stores rankingLists and calls updateRankList(0). Nothing guarantees that the fragments exist at that point. I'll create them there when the list is empty, so the first update has something to populate. In the reset path, loadRankPage(0, 0) runs before maleRankIndex and femaleRankIndex are set back to 0. Any rebuild that reads those fields therefore sees the old values. Moving the assignments above the call fixes the ordering without changing what the reset does.

The index-clamping method sets femaleRankIndex from typeIndex, bounded by rankingList.female.size() - 1. After that, typeIndex still holds the caller's value, and the male case then uses it. I'll overwrite typeIndex with maleRankIndex so the male page always reflects its own selection. The alternative is branching inside the switch, but that would spread the logic. A test should check that after reset both highlights are row 0, and that switching pages keeps the male selection independent of the female one.